When an Activity is recreated, its start-up end time can stay stuck at the previous run's value. This happens if the new onCreate start falls on the same elapsed-realtime millisecond as the old end. Every onCreate should reliably lead to exactly one fresh end mark, recorded on the first resume that follows it.

Today `recordActivityStartUpEndTime` decides whether a resume is the first one after onCreate by comparing timestamps. It records an end only when there is no end yet or `end < start`. `SystemClock.elapsedRealtime()` has millisecond resolution, so a recreate can land on the same tick as the previous end. In that case `end < start` is false, the new end is never written, and the stale value from the earlier run survives. Ordering by clock values is the wrong signal here.

Instead I'll tie it to events. `recordActivityOnCreateStart` removes any existing `START_UP_END` entry for that activity. The resume path then just checks that an onCreate start exists and writes the end with `putIfAbsent`. The first resume sets it, later resumes leave it alone, and a new onCreate resets it. `putIfAbsent` needs a supported API level and map type, which I should confirm. A test should recreate an activity within one clock tick and check that the end is refreshed. It should also check that a second resume does not overwrite the end, and that no end is recorded when there was no onCreate start.